The method in the scoring application update controller that launches the APK install prompt names its local intent `promtInstall`. That is a misspelling of "prompt". It makes the code harder to read and harder to search. I want the variable spelled correctly everywhere it is used in that method. The install flow must behave exactly as it does today: the same flags, clip data, URI permission grants and data/type on the intent.

The method builds an ACTION_VIEW intent with the new-task, clear-top and grant-read-URI-permission flags. On Jelly Bean and later it attaches the APK content URI as raw clip data. On KitKat and earlier it queries the package manager for matching activities and grants each one read permission on the URI. It then starts the activity from the application context with the APK MIME type. The intent is held in a local named `promtInstall`, and that misspelling recurs at every use. Nothing is functionally wrong; it is a readability and searchability problem.

The fix is a plain rename to `promptInstall` in the declaration and all three uses: the setClipData call, the queryIntentActivities argument, and the final startActivity call with setDataAndType. Because it is a method-local variable, no other code can refer to it, so nothing outside this method depends on the name. Other misspellings elsewhere in the project probably deserve the same treatment, but those are separate edits. I will keep the flags, the version checks (greater-or-equal JELLY_BEAN, less-or-equal KITKAT) and the MIME string exactly as they are, so behaviour is unchanged. No new test is needed beyond confirming the file compiles. If there is an existing check of the install intent, it should still pass, with the same flags and data type on the launched intent.